When no languages have ever been selected, the keyboard shows English as the selected language but never stores that choice. Anything else reading "SelectedLanguages" sees an empty list and disagrees with what the screen shows. English should be saved as the real selection whenever nothing is stored yet.

Right now `setLangAdapter` reads "SelectedLanguages" through `getArray`. If the list is empty, it sets `langueges` to a fresh in-memory list holding only "English" and writes nothing back. So the default exists only in the static field. Every other reader of the preference, probably the language screens and the keyboard service, still finds an empty array. Any code that appends to or checks the saved list starts from nothing, while the UI claims English is selected.

I'll keep the same fallback but make it persistent. When `saved` is empty, I add "English" to it and save it under "SelectedLanguages" through `PreferenceManager.saveData` as a JSONArray string. This assumes that matches the format `getArray` parses, which I still need to confirm. Then `langueges` points to that same list. The `selectedLang` bounds check stays as it is. A test should start with empty prefs, call `setLangAdapter`, and assert that the stored preference now reads back as exactly ["English"].